The Robolectric shadows for the Zoom SDK native layer read and write static state on NativeCore. Today that state can carry over from one test to the next, so a test may see another test's meeting, host, mute or sign-in status. Every shadowed native call should see clean, per-test state, so that tests pass or fail on their own and not on run order.

At the moment each NativeCore-backed shadow method, such as getScreenNameImpl, isHostImpl or isRecordingImpl on ShadowCmmUser and the matching ones on the user list, conf status, audio, video, share and mainboard shadows, goes straight to NativeCore's static fields (isHost, recording, audioMuted, myScreenName and so on) or to NativeCore.inMeeting(). Since those are statics on one class, nothing brings them back to a known state when a new test starts. A test that leaves a meeting locked or the user as host leaks that into whatever runs next in the same JVM.

I'd rather not depend on every test class calling a reset in its setup, because that is easy to forget and won't cover code that reaches the shadows indirectly. The plan is a single guard, NativeCore.ensureFresh(), called first in every @Implementation method: in ShadowCmmUser, in every other NativeCore-backed shadow, and in the static getDeviceDefaultNameImpl too, for the same rule everywhere. It should reset the state once per test and be a cheap no-op after that. Calling it again from containsKeyInScreenNameImpl, which in turn calls getScreenNameImpl, must not wipe state set earlier in that test. The exact way ensureFresh detects a new test still needs a look. A test should set host or locked state in one case and check that a later case starts clean, and also check that state set mid-test persists across repeated shadow calls.